The request classes in the `net.request` package still extend the old `BaseRequest` and `RequestEncoder` and use that API's method names. Other request classes already build on the `net.request2` base. Move `LessonInfoListRequest` onto the `request2` base so the request classes share one contract and the old base can eventually go. The request must still fetch the full lesson list as before.

`LessonInfoListRequest` imports `BaseRequest` and `RequestEncoder` from its own `net.request` package. It overrides `getCmdType`, which returns `CommandType.Cmd_End`, and `buildRequest`, which encodes an empty `GetLessonInfoListReq`. The `request2` base names these hooks `getCommandType` and `buildPayload`, as the new `GetBehaviorCountRequest` and `CheckVersionUpdateRequest` show. So the class needs to import from `request2` and rename the two overrides. The command type and the empty request body stay as they are. The Javadoc also names `buildRequest` and should say `buildPayload`.

I'm keeping the constructor `(ApiCallback callback, Object... args)` that calls `super(callback, args)`. HomeworkFeedbackByClassRequest does the same against `request2`, so that constructor probably exists there. This still needs checking, because the new classes only use `super(args)`. The `@Override` annotations will catch any rename I miss at compile time. Callers that invoke `getCmdType` or `buildRequest` directly still need to be looked at. A test should check that `getCommandType` returns `Cmd_End`, that `buildPayload` encodes an empty request whatever params are passed, and that the response class stays `GetLessonInfoListRsp`.